When someone taps connect with no usable internet, they should see a toast saying why the connection cannot be made. Today only a view-model test checks that a message is queued. The test should instead prove the user actually sees the toast on screen.

Today `connectWithoutInternetShowsAMessage` in HomeViewModelTest works directly on the view model. It fakes a Bluetooth-only network and posts a server and the `OPEN_VPN_TCP` protocol. It then calls `connect(false)` and receives from `viewModel.messages` with a 15000 ms timeout. It expects `TextMessage(R.string.no_connection_all_protocol)` and a `Disconnected` state. That proves the view model emits a message, but it says nothing about whether the screen turns that message into something the user sees. The screen flow is where a break would matter.

I'll move the check into the HomeScreenTest flow, after it has connected and written the connected screenshot. It first disconnects and waits for `Disconnected`. Then it switches the active network's capabilities to Bluetooth only, clicks the `id_button_connect` node, and waits until `ShadowToast`'s latest text equals the same string. Keeping the view-model version as well would mostly duplicate this, so I'll delete it and drop the now-unused `withTimeout` and `TextMessage` imports. One thing to note is that the screen step only asserts the toast text. It does not re-check that the state stays `Disconnected` after the failed attempt.